In the third-party-login binding screen, the field holding the unbind dialog is named as though it binds, which misleads readers. The failure branch of the response handling also builds a HashMap that is never used. The user-center screens should be tidied so names match behavior and dead allocations go away, with no change in behavior.

FYUserBindThridLogin keeps an instance of FyUnBindQQDialog in a field called fyBindQQDialog, created during view setup. The name suggests the opposite action from what the dialog does. I'll rename the field to fyUnBindQQDialog at its declaration and at the construction site. Every other use in this class needs the same rename, and I still need to search for those uses, for example in the click handling. The field is private, so nothing outside the class should break. In the response handler, the branch for a non-zero "status" creates a local `param` HashMap and never touches it. The branch already copies "status" into "code" and "message" into "desc" on the result map itself before calling failure, so the local can simply go.

The sibling user-center screens have the same leftovers: stray empty HashMaps, a `result1` name, and a redundant String.valueOf. It makes sense to clean them in the same pass. Behavior must stay identical. A test should confirm that a non-zero status still reaches failure with "code" and "desc" copied from the server reply, and that status 0 still calls success.